The app's React package list is missing three native pieces that the JavaScript side expects: the screenshot-awareness module, the GalsaTor performance-trace module, and the FlashList "CellContainer" view manager. Without them, lookups for those modules and that view manager find nothing. They need to be registered with the React host, and the package test needs to confirm that each one resolves by name.

Today BrazeReactPackage hands the host a fixed list: splash, analytics, net info, in-app browser, push notifications, MMKV, localize, view shot and Talsano. BrazeReactPackageTest builds a React context and checks the native module names of all of those except Talsano. Nothing provides "ScreenshotAware" or "GalsaTor" as native modules, and no view manager is registered under "CellContainer". I'll add ScreenshotAwareReactPackage, FlashListPackage and GalsaTorPackage to the list, placed before TalsanoReactPackage. Keeping them in that single list means they reach the host the same way the existing packages do, rather than through a second registration path.

The test should include the two new module names in the name loop. It should also read "CellContainer" from the instance manager's view managers, since FlashList contributes a view manager, not a module. The screenshot package should return null for a wrong-cased name such as "screenshotAware", which matches the existing negative check on RNViewShot. GalsaTorModule has its own test for holding traces by name, stopping them, ignoring unknown names and rejecting null. Some small helper methods probably need adding elsewhere for the new code to build.